The lifecycle callback observer, like the other lifecycle-aware classes, uses the project's own `LifecycleEvent` enum. The AndroidX lifecycle library already has an event type for this, so the project keeps two parallel event vocabularies. Every lifecycle event should be the AndroidX `Lifecycle.Event` type. Then observers, services and dispatchers all agree with the library's `onStateChanged` contract and no translation is needed between them.

Right now `LifecycleCallbackObserver.onStateChanged` takes a `LifecycleEvent`. It compares that event with `LifecycleEvent.upTo(minState)` to add the callback and run the registry's `onEmpty` hook. It compares it with `ON_DESTROY` to unregister through `registry.removeObserver`. Any other event is checked against `LifecycleEvent.downFrom(minState)` to decide whether the callback is removed. The logic is fine; the problem is the type. The class already imports `androidx.lifecycle.LifecycleOwner`, but events come from a separate enum. So I'll switch the parameter, the `eventWhenTheStateIsOutOfRange` local and every constant reference to `Lifecycle.Event`, and leave the branching exactly as it is. An adapter that maps between the two enums would add code without removing the duplication. `minState` is still a `LifecycleState`, so I need to check that `Lifecycle.Event.upTo` and `downFrom` accept that type, or whether it must become `Lifecycle.State` as well.

The same swap has to happen together in `LifecycleService`, `LifecycleDispatcher`, `LifecycleObserverAdapter` and the switch-map class, or the overrides won't match. In the switch map, the field names `$SwitchMap$unnamed$Lifecycle.Event` now contain a dot, which is not a legal Java identifier; I still need to look at that. Tests should pin down three things. The callback is added exactly on `upTo(minState)`. ON_DESTROY removes it through the registry. Only `downFrom(minState)` drops it, and any other event leaves the list unchanged.